The photo-picking and cropping code in the publish screen, and in the registration, profile-editing and provider-application screens, compares activity result codes with bare numbers and passes intent extras as raw string keys. Replace these with the named Android framework constants. Behaviour stays the same, and the checks become readable and consistent across screens.

In PublishActivity2.onActivityResult the success branch tests resultCode against -1. -1 is what Activity.RESULT_OK holds, but a reader has to know that to follow the check. The crop intent builder passes the target Uri under the literal key "output", which is the value of MediaStore.EXTRA_OUTPUT. Since the values are identical, switching to RESULT_OK and MediaStore.EXTRA_OUTPUT changes no behaviour. It only makes intent clear and guards against typos.

The same pattern repeats elsewhere, so I fix it in those screens too. ProviderApplyActivity also compares against -1. RegisterFragment5 compares against 0, which becomes Activity.RESULT_CANCELED because a fragment has no inherited constant. UserEditorActivity builds the camera intent from the "android.media.action.IMAGE_CAPTURE" string, which becomes MediaStore.ACTION_IMAGE_CAPTURE. I'll leave the crop-specific keys such as "crop", "aspectX" and "outputX" as strings, because MediaStore has no public constants for them. Each file except ProviderApplyActivity needs a MediaStore import if it doesn't already have one. A quick manual check is that photo capture and crop still return and save the image in each screen.